In the person plan bill, deleting a task row raises the wrong prompt when a later sibling row under the same parent has task reports. It is treated as if it were one of the deleted row's subtasks, so the user is wrongly stopped or warned. Only the rows that descend from the deleted row should count.

Separately, importing project plan tasks does not copy their reference-document attachments correctly onto the imported rows. Both need fixing and need tests to keep them fixed.

The subtree scan starts after the selected row and stops only when it meets a row whose pid is 0L. That is correct for a top-level task. For a nested task, the following siblings under the same parent have a non-zero pid, so the loop carries on into them. It then picks up their reports or their related tasks. I plan to track the ids of the subtree instead: seed a set with the selected row's pk and keep scanning while each row's pid is in that set, adding each visited row's pk as I go. The first row whose parent is outside the set marks the end of the subtree. This assumes children directly follow their parent in entry order, which the old loop already relied on. I compare ids as strings to avoid long-versus-object mismatches.

In the attachment copy, the new doc's primary key is set using referDocEntry's entity type, but the doc belongs to docDT. It should use docDT's own primary key.

For tests, I build rows 2, 3 and 4 with insertlowerentry, then attach a report to row 4 and delete row 2. The confirm should be the plain "删除该任务的同时将删除子任务，是否继续？", not a report block. A second test imports task 502 with attachment 951 and checks that fbasedataid_id on the first attachment of the imported row's taskreferdocentry is 951.